The GraphQL operation classes build their root field and mark their Data types through internal single-letter aliases (u.a(...).g(...).c(), w1.a). They should instead use Apollo's public api types, so the code compiles against the real library and reads clearly.

Right now VideoCallRoomCreatedSubscribtionSubscription imports u and w1 from an internal yj package. It builds its root field with u.a("data", Subscription.type), passes the selections in with g(...) and finishes with c(). Its Data class implements w1.a. What these names mean is unclear. They should map to Apollo's CompiledField builder and the Subscription.Data marker. I plan to import com.apollographql.apollo3.api.CompiledField as u and Subscription as w1. Keeping the aliases means the class headers and return types don't need to change. The calls become Builder, selections and build, and Data implements w1.Data.

The sibling operation files need the same edit. NewMessage, MessageDeleted and MessageUpdated are subscriptions. SendMessage and JoinChannel alias Mutation as e1, and UserTags and NewMeetingInvitablePeople alias Query as s1. Some of those also switch their adapter() to d.d(...Data). This file's adapter is another thing to check. The field name "data" and the selection root must not change. A test should check that rootField() returns a field named "data", typed Subscription, that carries VideoCallRoomCreatedSubscribtionSubscriptionSelections.__root.